The real-name phone-auth listener, which handles the one-tap binding confirmation dialog, no longer fits the current auth library, RxJava usage and real-name helpers. Much of it is written with unclear one-letter calls and types, so it is hard to read and does not build against the present helper signatures. I want it to read plainly and work against today's APIs. It should also take on the activity's EULA text decoration role. Behaviour must stay the same: the EULA gate, progress handling, failure tracking, the success path, the source and type resets, and the navigation targets.

Today, when the user confirms the weak-binding prompt, the listener builds a single from `BindConfirm.toSingle(s, this)`. It pushes that through a chain of opaque calls (`q`, `y`, `t`, `E(he.a_2.a())`, `p`, `l`), converts it to a flowable and wraps it with `guardedBy(stream, fragmentSafeNet.toFlowable(...))`. It then reduces the result with `A()` and subscribes with `K(...)`, collecting the disposable in a container typed `io.reactivex.disposables.a_2`. `onTokenSuccess` returns a `b_2`. Reading the call sites and the consumer classes, the chain probably means doOnSuccess, map, flatMap, observeOn main thread, doOnSubscribe and doFinally. I rewrite it with those names, with `CompositeDisposable` and `Disposable` as the types, and with `add` and `subscribe`.

The helpers around the listener have also moved on. `guardedBy` is now an extension on `Observable<T>` that takes an `Observable<Boolean>` gate. So I turn the stream into an observable, pass `fragmentSafeNet` directly, and take `firstOrError()` before subscribing. Starting the confirm step now goes through `toSingle(AuthenticateWithConfirmStep, s, this)`, matching how `login` and the auth result mapper call `toSingle(processor, input, context)`. The consumer and mapper constructors need only the activity, plus `s` for the intent mapper, not the listener itself. The token transformer type lives under `PhoneAuthActivity.TokenCallbacks`.

The remaining calls map onto the current helper names:
- `showToastResource` becomes `toast` on the activity.
- `getUserInfo()` and `setSource`/`setType` become `realNameTracker.source` and `realNameTracker.type`.
- `reportBindingFailed(tracker, it)` becomes the `Tracker.bindingFailed` extension.
- `handleReloginTimeout` becomes `cancelIfFatal` on the activity.
- `onRealNameAuthSuccess` becomes `realNamePhoneAuthOnSuccess`.
- The navigation uses `NavigationActivity.Launcher.verifyMobileIntent` with `RealNameUI.forVerified(false)`.

`phoneAuthIntent` takes the activity as its receiver, so the explicit `this` argument goes. The error callback given to `respondToVerifyMobileChallenge` takes the activity and the error as two parameters. The class also declares `PhoneAuthActivity.EulaTextDecorator` next to `ActivityCallbacks`.

I keep the semantics exactly, rather than restructuring the flow, because the comments state contracts callers rely on:
- A fatal error accepted by `cancelIfFatal` returns early, with no tracking, no `onError`, no success handler and no source reset.
- On failure, `bindingFailed` is tracked before `onError` runs.
- The source resets to "0" on both outcomes, matching the error path in `onTokenSuccess`.
- The `disposable2` reuse logic stays: a live container is reused, otherwise a new one is stored back.
- The progress dialog is still dismissed in the finally action.

One edge case needs a look. If the gate never lets a value through and the stream ends, `firstOrError` delivers an error to the BiConsumer, which then goes through `cancelIfFatal` and probably the failure branch. I should confirm that matches the old `A()` behaviour. I could also drop the flowable round-trip now that the guard works on observables. I leave it in for now to keep the chain's shape close to what it was.

Tests should pin down the following:
- With an unchecked EULA checkbox, `isLoginEnabled` shows the toast and returns false.
- A successful confirm calls `realNamePhoneAuthOnSuccess` with the mapped intent and resets the source to "0".
- A failure tracks "binding_failed" before `onError` and also resets the source.
- A fatal error skips all three.
- The progress dialog is shown on subscribe and dismissed afterwards.
- The verify-mobile branch sets the type to "0" before launching navigation, with the fallback source string when no ISP name extra is present.